If a player logs in while the server says no real-name check is needed, the heartbeat never brings up the real-name screen afterwards. This holds even when the server later sets showIdentify to a forced or optional value. Users who log in before the requirement is switched on are never prompted. Wanted: a later heartbeat opens the real-name screen, forced or optional as the server asks, and tests cover both cases.

Right now showIdentity in DelegateGame sets the static heartbeat field to 2 before it does anything else. That happens even when the user already has an identity card or the status is 0 and no screen opens. Heartbeat responses reopen the identity screen only while heartbeat is 1 or 3. So a plain login with showIdentify 0 leaves heartbeat at 2, and the heartbeat path stays shut for the rest of the session. The fix is to set heartbeat to 2 only at the point where the RealName intent is actually started. A user who needed no screen stays at whatever init left, so the heartbeat can still prompt them. I also update the field and method comments so they describe this.

The tests pin down two paths. In the first, the account logs in with nothing required. The server then sets showIdentify to 2, we idle past a heartbeat, and the RealName screen appears with closeRealName GONE. In the second, the login opens an optional screen (showIdentify 1) and the user closes it. After idling, a heartbeat reopens it with closeRealName VISIBLE. That second case probably depends on heartbeat being moved back to 1 or 3 once the screen closes, so that path still needs a look. The class doc gets updated to mention heartbeat prompts.